The ButterKnife view-binding classes, ReadingMenu_ViewBinding among them, look up their view ids through com.lanrera.zxbook.AppResources and its IdRes holder. Other binders do the same, including ProgressMenu, BookDetailActivity and RecommendLayout. The rest of the app uses the generated R class, so these binders follow a different convention. They should take the same ids from R.id, so that they match the other code and depend on the real resource ids. Binding behaviour must not change: the same fields, the same required-view failures and the same debounced click handlers.

ReadingMenu_ViewBinding fills seven fields. It binds mTvTitle, mTvTts, mTvAutoPage and mTvLand as TextViews and mIvTts, mIvAutoPage and mIvLand as ImageViews, each through Utils.findRequiredViewAsType. It also finds the fl_tts, fl_auto_page and fl_land containers with Utils.findRequiredView, keeps each one in its own field and gives it a DebouncingOnClickListener that calls target.onViewClicked. Every id currently comes from AppResources.IdRes. That indirection is the one thing I want to remove: the binders should use the project's generated R class, like the rest of the code.

I plan to change only where the ids come from. The import becomes com.lanrera.zxbook.R, and each AppResources.IdRes.x becomes R.id.x with the same name. Another option would be to keep AppResources and make its IdRes constants forward to R.id. That keeps a second name for every id, though, and leaves these binders inconsistent with everything else, so a direct reference is simpler. I keep the descriptive strings passed to the Utils calls, such as "field 'mTvTitle'" and "method 'onViewClicked'", exactly as they are. They appear in the exception thrown when a required view is missing.

The main edge case is that every id name has to exist in R.id under the same spelling. That covers tv_title, tv_tts, tv_auto_page, tv_land, iv_tts, iv_auto_page, iv_land, fl_tts, fl_auto_page and fl_land. If AppResources.IdRes mapped any name to a different underlying resource, a one-for-one rename would quietly bind the wrong view. So before switching I need to check how AppResources defines these, probably just aliases of R.id. Also, onViewClicked in ReadingMenu probably switches on the clicked view's id. If it compares against AppResources constants, it has to move to R.id too, or its comparisons could stop matching.

The same rename applies to the sibling binders: ProgressMenu_ViewBinding, BookDetailActivity_ViewBinding, RecommendLayout_ViewBinding and probably more. They also call Utils.castView with the id, and that call needs the same treatment. After that I should search the project for any remaining use of AppResources. If nothing uses it anymore, it may be dead and can be removed separately, but that needs a look first.

For verification, the project has to compile with no AppResources reference left in these binders. Then a test should inflate the ReadingMenu layout and bind it, and check three things. First, all seven fields are non-null and of the expected TextView or ImageView types. Second, a click on each of the three containers reaches onViewClicked with the right view. Third, a quick second tap within the same main-loop pass is ignored by the debouncing. A test with a layout missing one of the ids should still throw, with a message naming the field or method.